The document list tests check browsing, folder creation and zip output, but nothing exercises the background workers that open a map from the folder list. These workers unpack it, process its source data, compress and save it, and rename it to its centre topic. A regression in any of these could break opening or saving maps unnoticed. Add an end-to-end test that runs this chain against a real map in the test folder.

Today `DocumentListTest` builds maps with helpers like `map(maps, name, ...)`, opens the folder, and checks results on disk such as directories and zip entries. The editor's `Content` view model is driven by WorkManager jobs, and none of those jobs are covered. I want one test that builds a `Content` from the uri of a listed child and waits for each stage. The stages are decompress, source-data handling, compress after `addSheets` with the source sheets, and `renameToCenterTopic`. Since the workers report through `LiveData<List<WorkInfo>>`, I need a small helper that attaches an observer with `observeForever`, polls with the existing `waitFor` until the first `WorkInfo` reaches SUCCEEDED, and rethrows any timeout with the current work list. That way a failure shows the actual state rather than a bare timeout. Without an observer the LiveData value probably never updates under Robolectric.

The test should pin down several things. The saved `work.fenbevo` gets a modification time later than the 1,000,000 ms the map was created with. It still opens as a zip containing `content.json`. After renaming, the folder holds exactly one file named after `firstRootTitle` plus `.fenbevo`. I read the title before renaming so the expectation doesn't depend on post-rename state. Only imports and this test file change.